The share and history screens give the same two objects different field names from screen to screen. The ChannelServiceConnector is called shareClient in one place, pushManager in another and serviceBinder in a third. The PushItemCollector is called progressLog in some screens and transferManager in others. Neither the log nor the manager name fits what the collector does, which is gather destination and file-type items and then send them. This makes the push code hard to read and compare across screens. The same objects should carry one accurate name everywhere, with no change in behaviour.

In SharePushWin the connector that binds the channel service is held in shareClient. onCreate sets its listener, and onDestroy calls unbindChannelService on it. The PushItemCollector is held in progressLog. In the push path it is created fresh, cleared, given one addDestItem per device id and addFileItem only when i == 0, and then sendItems runs after the progress dialog is shown. The name progressLog is misleading, because transferMonitor (the MediaProgressDialog) is what tracks progress. The collector only accumulates destination and file-type items and sends them. Other screens use transferManager and pushManager for these same types, which adds to the confusion.

I'll rename the fields to channelConnector and pushStats. Both names describe what the objects are and do not overlap with pushJob or transferMonitor. I'm doing a straight rename and not pulling the collector logic into a shared helper, even though the clear/addDest/addFile/send sequence repeats across screens. The screens differ in small ways, such as when file types are counted and whether ids with no DevNode get sessions, so merging them would risk changing behaviour. The code comment that says "A fresh log" could also be reworded to fit the new name, but it is harmless as written.

The same rename has to land in ShareAppWin, HistoricalRecordsView, HrecordDetailsView and probably other screens, including every callback or receiver class that reaches these fields. The paramBind callbacks and HrecordDetailsReceiver probably access them through the activity, so those still need a look. HrecordDetailsView's receiver field becomes devListReceiver, and HistoricalRecordsView's runRecordTask becomes showRecordInfo, so their callers must follow. The compiler will catch any reference I miss. A test should confirm that a push still clears the collector, adds one dest item per device and adds the file type once, and that onDestroy still unbinds the service.